The ad code currently talks to the Google Mobile Ads SDK through opaque single-letter members and classes such as h_2, d_2, a_5, a() and request.a. That makes the banner, full-page ad and listener code hard to read and easy to break, and the ads test reaches into the same internals. The wanted outcome is for the ad setup, the interstitial display, the reload-on-close listener and the ads test to use the SDK's public, readable ad types and methods, with behaviour unchanged.

Right now the category and subcategory screens build a d_2 request through AdSetupTask.buildRequest. They hand it to the banner with a(adRequest) and pass its inner bundle to the h_2 object through a_5.a(adRequest.a). CategoryActivity checks a() before calling a_5.c() to show the ad, and AdLoadTask overrides a bare a() on b_2 to reload after the ad closes. The test mirrors all of this. nonPersonalized takes the raw Bundle from banner.request.a and looks up the AdMobAdapter extras by class name. It also calls interstitialAd.a() and form.a() to ask whether an ad is loaded. Nothing in these names says what they do.

I'm moving everything onto the public types: AdRequest, AdRequest.Builder, InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show, and AdListener.onAdClosed. In the test, nonPersonalized should take an AdRequest and read the extras with getNetworkExtrasBundle(AdMobAdapter.class) rather than going into a bundle by key. The local that holds the first request becomes an AdRequest, and the isLoaded checks replace a(). The request handling has to stay the same. One request object still goes to both the banner and the full-page ad. Any "type_of_ads" value other than "pa", including a missing one, still produces npa=1.

The test should still pin down the same things. Tapping a second category item makes the category interstitial loaded, and showing it clears that state. On the subcategory screen the request object stays identical until the ad is shown. After the ad closes, a new request object is loaded, and that request is non-personalized. Whether the test doubles and the banner's request field line up with the new types still needs a look.